The vertical backpack page of the gift sender uses different names from the rest of the backpack UI. Its binding exposes the empty state and the gift list as emptyContainer and giftList. The other backpack binding calls the empty state backpackGiftEmptyLayout, and code on the two pages cannot share naming. The vertical page also gives no access to its loading indicator, so it cannot show or hide a loading state while backpack gifts are fetched. I want the vertical binding to match the horizontal one and to expose the loading view, and I want inflation to fail clearly if any of these views is missing.

Right now FragmentSendGiftBackpackVerticalBinding holds four views: the RelativeLayout root, a LinearLayout emptyContainer, a FrameLayout contentContainer, and a GiftNestedRecyclerView giftList. The bind step looks each child up by a numeric id inside a labelled missingId block. It records the current id before each lookup and breaks out on the first null. Code after the block turns that id into a resource name for the thrown message. Nothing in the binding refers to a loading view, so a fragment using this layout has no typed handle on one.

The need is mostly about consistency. The horizontal backpack binding is moving to backpackGiftEmptyLayout and backpackGiftLoadingView, and it reads a loading view through R.id.backpackGiftLoadingView. If the vertical binding keeps emptyContainer and giftList, any shared presenter or helper has to branch on which binding it holds. So I rename emptyContainer to backpackGiftEmptyLayout and giftList to giftRecyclerView. I also add a plain View field, backpackGiftLoadingView, and give it a matching constructor parameter and assignment. Typing it as View, the same as the other binding, keeps callers free of whatever widget the layout uses for it.

For the new lookup I use R.id.backpackGiftLoadingView and import com.caldetia.android.R. I leave the numeric literals for the existing ids alone, because those ids keep their values and only the Java names change. I set id before the lookup, like the others, so a missing loading view is reported by name. I considered making the loading view optional, with a nullable field and no break. I decided against it: the horizontal binding treats it as required, and a silent null would only move the failure into whatever fragment later toggles its visibility. The cast of rootView to RelativeLayout stays as it is, so the layout root must still be a RelativeLayout.

Other code has to follow. Every reference to emptyContainer or giftList on this binding, probably in the vertical backpack fragment, has to move to the new names. Any direct call to the constructor needs the extra argument. The vertical layout XML must actually contain a view with the id backpackGiftLoadingView, or every inflation of this page will throw. Its resource file still needs a look.

A test should inflate the vertical layout and check that all four child fields are non-null and point at the expected views. In particular, backpackGiftLoadingView should resolve to the view with that id. A second case should bind a tree that lacks the loading view and confirm that binding throws with a message naming backpackGiftLoadingView, not one of the earlier ids.